NestedScrollWebView's onTouchEvent leaks MotionEvent objects. The tracked copy of the event is recycled only on one branch of the move handling, and the synthetic cancel event sent when the parent takes the scroll is never recycled. Every obtained event should be released on every path.

Right now `trackedEvent` is recycled inside the move branch, just after the WebView handles the move itself. Every other path skips that call: a move the parent consumes, the cancel handoff, and any action the switch doesn't handle. So the obtained copy is never returned to the pool on those paths. The ACTION_CANCEL event passed to `super.onTouchEvent` is obtained inline and never recycled at all, which leaks one event per handoff.

I'll move the `trackedEvent.recycle()` call to after the switch, just before the return. Then it runs exactly once on every path, and no branch can recycle it twice. For the cancel event, I'll keep it in a local variable, pass it to super, and recycle it right after. I need to check that nothing reads `trackedEvent` after the switch, and probably that no other branch recycles it earlier.

A test should drive down, a move the parent consumes, a move the WebView takes, and up. It should confirm that each obtained event is recycled exactly once.